The reply action bar and its status, usage and trace rows have fallen out of step with the reworked message models and theme helpers, so this part of the chat UI no longer builds. Playback now reports a phase, usage reports cached input tokens and a cost in US dollars, and a trace carries a turn id and a submission id. The reply UI should read these new fields while keeping today's labels, token and cost formatting, and copy behaviour. The file should also get a stable JVM class name, and the feedback choices list should not be visible outside the module.

Right now this file reads model fields that the surrounding refactor has renamed. The read-aloud button gets its status from `playback?.state`. The usage line reads `usage.cachedTokens` and `usage.cost`. The trace row reads `trace.traceId` and falls back to `trace.reason`. The status, usage and trace texts are coloured with `mutedColor()`. The other files in this change probably rename these members and the colour helper, so every one of these references has to follow. Otherwise the file fails to compile, and I don't want to restore old names just to get it building.

I'll do the renames and leave the behaviour alone. `showReadStatus` gets `playback?.phase`, and I'll check that its parameter type matches the new phase type. The cached-tokens suffix still appears only when the count is above 0L, and the parenthesised wording stays the same. The dollar amount still prefers the explicit cost and otherwise divides credits by 100.0. The format is still `Locale.ROOT` with two decimals, so 250 credits with no cost still shows "$2.50". The `costUsd` name also makes the unit plain, and the nearby comment about `usage.cost` should probably be updated to match. All three muted texts switch to `mutedTextColor()`, which I expect gives the same colour under its new name.

The trace row needs the most care. The label shows the turn id when it is non-null and not blank. Otherwise it shows "Not sent to Rebyte ·" plus the submission id. The old fallback called `toString()` on `reason`, which suggests that field was not a string. The copy button now uses `trace.turnId ?: trace.submissionId` with no conversion, so I assume `submissionId` is a non-null String. I need to confirm that in the model. One mismatch carries over unchanged: the label treats a blank turn id as missing, but the copy action does not. So a blank-but-non-null id is labelled "Not sent" while the clipboard gets the blank id.

The remaining changes are small. `@file:JvmName("ReplyActions")` gives the generated file class a fixed name, so non-Kotlin callers and tooling don't depend on the file name. `feedbackChoices` becomes `internal`, since only this module should compare feedback values against it. The `LaunchedEffect` import aliased as `UiEffect` is probably meant for effect code elsewhere in this file. I need to make sure it is actually used, or lint will flag it. Callers of `feedbackChoices` from other modules, if there are any, would break, so that needs a search.

Tests should pin down the visible strings. A usage test should cover cached input tokens both at zero and above zero, a `costUsd` value against credits-only with null cost, and the "$2.50" case. A trace test should check the "reply.trace" label with a turn id, with a null id and with a blank id, and should check what gets copied in each case. A playback test should check that the read status follows `phase`. Existing tests that build these models with the old field names will need updating as well.